The composables that build single-argument lambdas by kind code call a dispatcher that lives under okio.internal, a package that has nothing to do with the UI. Construction should go through a UI-owned dispatcher instead, so readers find the lambda logic where it belongs and stop reaching into a third-party internal package.

Today SubjectListContent remembers its offset functions by calling okio.internal.a_2 with kind codes 23 and 25. Each call is guarded by Composer.Empty, so the result is created once and kept in the slot table. The same helper is called from the grid footer, the animated item, the play button, the compose content lambda and the nav arguments, each with its own code. The name a_2 says nothing about what it does, and it sits in an internal package of an unrelated library, so coupling UI code to it is fragile.

I'll point every caller at app.ui.Lambda1Dispatch, sitting next to the existing Lambda2Dispatch. Each caller keeps its integer code, and the remember and updateRememberedValue guards stay as they are. What I still need to look at is whether Lambda1Dispatch maps each code to the same behaviour a_2 did. The cast of the nav-argument codes to NavArgumentBuilder.() -> Unit has to hold, and so does the cast of the offset codes to (Int) -> Int. A test should check that codes 23 and 25 still give the same offset functions.